The patient app still imports Patient, UIUtils, Constants and WeiXinPayReq from the old library and app-local packages. Those classes now live in the shared dududoctor modules, so the payment screen should use those copies and keep building and working the same way.

This payment screen handles Alipay and WeChat pay. It currently pulls Patient from com.welrenix.library.entity, UIUtils from com.welrenix.library.util, Constants from com.welrenix.patient.common and WeiXinPayReq from com.welrenix.patient.entity. The shared code is moving into dududoctor modules: corelib for the entity, utils and common pieces, and ask for WeiXinPayReq. Other screens are being repointed the same way, for example to corelib.utils for UIUtils, CommonUtils and DialogUtils. If this file keeps the old paths, it will break or end up with a second copy once the old classes are gone.

The plan is to change only the import lines. ResponseResult, HttpSyncHandler, AlipayResult, PatientRequestHandler and WXPayEntryActivity keep their current imports, since they are not part of this move. I still need to check that the corelib Constants has the same payment-related fields this class uses. I also need to check that the ask WeiXinPayReq has the same fields used to build the PayReq. After that, a build plus a WeChat and an Alipay payment run should show the behavior hasn't changed.